The comments filter screen has three buttons, for comment type, status and sort order. They are meant to open a single-choice dialog that lists the readable labels, pre-checks the current value and applies whatever the user picks. Right now this screen does not fit together. The dialog task behind the buttons expects a different filter class, a different input widget and a different option type than this screen supplies. The options here are key/label pairs, for example "oldest" with its Persian label. The screen needs to build and behave correctly so moderators can narrow and reorder the comment list.

In CommentsFilterBuilder, each of the three buttons is made with UiFactory.createSecondaryButton. Its click task is a PagedContentTask of kind 7, and the task receives six things: the builder itself, the search EditText, the button label, the option list, the current value, and a PageClickListener tagged 2, 3 or 4. The trouble is that the kind-7 constructor of PagedContentTask is written for a ListFilter and an EditTextField. It also reads each option as a ChoiceItem, through .label and .key. The lists built here are StatRow entries, where first is the key and second is the label, as the sort list shows. FilterChoiceListener has the same ListFilter and ChoiceItem assumptions. The local searchInputRow is declared as StatRow, which probably does not match what actually gets assigned to it. I want to declare it as CityItem instead.

My plan is to make the consumers agree with this screen rather than reshape the screen's data. PagedContentTask's kind-7 branch and FilterChoiceListener should take a CommentsFilterBuilder and a plain EditText, read StatRow.second for labels, and read StatRow.first for the key. The alternative is wrapping every StatRow in ChoiceItem on this screen. That would add a conversion step and still leave the filter and input types wrong. The factory takes a (View) -> Unit function as its click argument, so at each call site I pass the task as a kotlin Function1. Whether PagedContentTask itself implements Function1 still needs a look. If it does not, that cast fails to compile, since PagedContentTask is a final class. ActionClickListener gets an invoke(Object) that forwards to onClick and returns Unit, so it can be handed to the same factory.

For edge cases, the pre-selection loop leaves the checked index at -1 when no option key equals the current value, and the dialog then opens with nothing checked. FilterChoiceListener ignores a which outside 0 to options.size() - 1. Both behaviours have to keep working once the option type is StatRow. Key comparison goes through equalsNullSafe, so a null current value is handled without a crash.

A test should open each of the three dialogs and check three things. The labels should come from StatRow.second in list order. The checked index should match the StatRow whose first equals the current filter, or be -1 when none does. Picking an item should deliver that item's first to the matching PageClickListener kind.